The send-file menu in the IM chat input needs entries for the file-storage integrations, such as cloud drives. Each entry should carry the same app name that the meeting chat input shows for that share type. Choosing an entry must open the matching integration, so the option it reports has to map back to the right share type. Share types that no option can open should get no entry. The attachment strip also has to work when it is first touched before its adapter exists, instead of failing.

The send-file flow already has openFileIntegrationShare, which turns a menu option back into a share type. It probably maps options 1 to 5 to types 1, 2, 5, 3 and 4, which is not the identity. I still need to confirm that order against its body. If menu items are built with option equal to share type, types 3, 4 and 5 open the wrong integration. So I want one place that inverts the mapping exactly. It gives type 1 option 1, type 2 option 2, type 5 option 3, type 3 option 4 and type 4 option 5. Any other type yields null, so callers drop it rather than show an entry that opens nothing. The result is a MMChatInputFragment.ShareMenuItem built from the label, the option and the type.

For the label I reuse FileIntegrationStrings.getShareTitleRes through getString. The meeting chat input's getStorageAppName presumably resolves names the same way, so both screens stay consistent and I avoid a second switch of string resources. getString needs the fragment attached, so this should only run while the menu is being built.

The attachment strip code calls attachmentAdapter.notifyDataSetChanged() directly, so any path reaching it before the adapter is created would fail. A small lazy initializer creates a MultipartFilesAdapter on first use, but only when getContext() is non-null. Without a context it leaves the field null, so callers must still check it. The call sites that build the menu and touch the strip need a look to route through these helpers.

A test should pin down:
- the option for every type, as a round trip through openFileIntegrationShare
- null for types such as 0 or 6
- no adapter created without a context
- the same adapter instance kept on repeated calls.